MaterialRadioButton currently depends on a set of in-house helper classes for tinting the button, reading styled attributes, looking up theme colors, and blending colors. These helpers duplicate what the AndroidX core and Material Components libraries already offer, and they are one more thing to maintain. The radio button should use the standard library facilities instead. Its visible behaviour must stay the same: the XML button tint wins when present, theme-derived tints apply only when no tint is set, and turning theme colors off clears the tint.

Today the constructor reads its attributes through StyledAttributes.obtain, passing Styleables.MATERIAL_RADIO_BUTTON, the radioButtonStyle attribute, and the Widget_MaterialComponents_CompoundButton_RadioButton default style. If index 0 has a value, it applies that button tint through ButtonTintCompat.Impl.setButtonTintList. Index 1 holds the use-material-theme-colors flag, and it is acted on in onAttachedToWindow, but only when ButtonTintCompat.Impl.getButtonTintList returns null. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.getColor. It then builds four colors with ThemeColors.layer at weights 1, 0.54, 0.38 and 0.38 and caches the result in tintList.

These helpers are thin wrappers, and the libraries already cover each one. CompoundButtonCompat has setButtonTintList and getButtonTintList. ThemeEnforcement.obtainStyledAttributes takes the same context, attrs, styleable, default attribute and default style. MaterialColors provides getColor(View, int) and layer. I can switch each call directly and keep the surrounding logic as it is, including the hasValue(0) guard, the null check before applying theme colors, and the branch that clears the tint with null.

The part that needs care is argument order. ThemeColors.layer takes the alpha first and then the background and overlay. MaterialColors.layer takes background, overlay, then alpha. A mechanical rename would pass a float where a color int is expected, which does not compile, or the reverse, which compiles silently, so I have to reorder all four calls. I also need to keep colorSurface as the background and the activated or on-surface color as the overlay. The weights stay 1f, 0.54f, 0.38f and 0.38f, in the order STATE_COLORS expects.

The styleable also changes from Styleables.MATERIAL_RADIO_BUTTON to com.google.android.material.R.styleable.MaterialRadioButton. The code reads by raw index, using 0 for buttonTint and 1 for the theme-colors flag. I still need to confirm that the library's MaterialRadioButton styleable keeps that attribute order. If it doesn't, the indices must become the named R.styleable constants. ThemeEnforcement sits in an internal package and may carry a restricted-API annotation, so lint may complain. I also need to check that it does not throw for themes that lack a MaterialComponents parent.

Other work follows from this. The project needs the Material Components and androidx.core dependencies if they aren't already declared. Once the old compat, attrs, color and res helpers are no longer referenced anywhere, they can probably be deleted. I'll search for other callers first. The imports now mix project and library packages, and the ordering should be tidied.

Tests should pin the behaviour, not the plumbing. An inflated button with an XML buttonTint should keep that tint after it is attached to a window, even with theme colors enabled. A button without an XML tint and with the flag set should end up with the four-state list. Its enabled-checked color should equal colorControlActivated, and its enabled-unchecked color should equal colorOnSurface at 54% over colorSurface. Both disabled states should use the 38% blend. Calling setUseMaterialThemeColors(false) should leave getButtonTintList returning null. The color checks also guard against getting the layer arguments swapped.